The visual query builder's preference keys ("vqb.add.aliases.always", "vqb.use.name.fq", "vqb.save.query.always", "vqb.auto.create.joins") are typed out as string literals wherever they are read or written. A typo in any one copy would silently break that setting. Each key should be defined once and referenced everywhere, so readers and writers can't drift apart.

In the parser, when the main FROM item is a Table with no alias, it reads "vqb.add.aliases.always" through VQBUIActivator's preferences and, if the flag is set, generates an entity alias. The same literal is repeated in VQBUtils, QueryTableAddCommand, VQBContentProvider and the properties panel. The other three keys are scattered the same way, across VQBContentProvider, VQBEditorPresentation and the panel. The panel writes these keys, VQBEditorPresentation also writes "vqb.save.query.always", and the rest of the code reads them. They only agree because each string is copied exactly, and a misspelled key would just come back as the default false.

I'll add shared public constants to VQBConstants in the core package: PREF_ADD_ALIAS_ALWAYS, PREF_USE_FQ_NAMES, PREF_SAVE_QUERY_ALWAYS and PREF_AUTO_CREATE_JOINS. I'm not using a UI-only holder because VQBUtils sits in that core package too. Every read, write and property-descriptor id switches to these constants. The values must not change, because existing stored preferences depend on them. Each user of the keys outside the core package needs the new import, and the leftover //$NON-NLS-1$ marker can be dropped.

Behaviour should be identical. A test should check that each constant equals its old literal, and that a value set from the panel is the one the parser and content provider read.